The file-listing screens and loaders each sort through a different comparator class imported from scattered packages, such as IndexedComparator, ModeComparator, VideoComparator, DurationComparator and h_2. I want these lists sorted through one shared comparator so their ordering stays consistent and the code is easier to maintain.

In TrimmedFilesLoader the file list is sorted with new IndexedComparator(10) from app.compare, but only when it has more than one item. After that Collections.reverse runs unconditionally, which does nothing for zero or one item. The sibling loaders and fragments do the same kind of sort, each with its own comparator class from a different package and an integer argument. That makes the ordering rules hard to reason about as one thing. The plan is to move every call site onto the same comparators.FileDateComparator and keep each site's existing integer argument, which is 10 here. Passing the same number probably keeps the per-site mode the old classes encoded, though what that argument means is unclear and still needs a look.

I keep the size guard and the reverse exactly as they are, so the empty and single-element behaviour does not change. The same swap has to happen in MediaFileLoader, MergedFilesLoader, VideosToExtractFragment, AudioFileScanner, TrimmedVideosScreen, VideosToMergeFragment and DownloadedStatusFragment. In AudioFileScanner the comment that names the comparator needs updating too. A test should check that a list of several files with distinct dates comes out in the same order as before, and that empty and single-item lists come back unchanged.